In the gallery adapter, the image binding and sizing code uses opaque local names (itemV, ueImage, g, g3). This makes it hard to follow how a holder gets its file and how the cell and image dimensions are worked out. Rename these locals and the sizing parameter so each one says what it holds. Behaviour must stay exactly the same: three equal columns, with the image taking 96% of its cell.

Right now onBindViewHolder casts the holder to GalleryHolder? and keeps it in itemV. It takes the File at the position as ueImage, calls resizeImage, and then calls containerGallery on the holder. resizeImage divides the display width from ExtraUtils.getDisplayInfo() by 3 into g and makes the R.id.bg view g wide and g high. It then works out g3 as g / 100f * 96.0f truncated to an Int, and applies that to the RoundedImageView with id R.id.image. The comments already explain the math, but the variable names don't carry it. "ue" in ueImage is unclear, and g3 reads as a third of something, which it isn't.

I'll call the holder galleryHolder in both places, the file file, the cell width sizeCell and the image size sizeImage. This is a naming-only change. I won't touch the nullable cast, the !! in resizeImage or the SizeHolder branch, because changing how nulls are handled would be a behaviour change. The arithmetic keeps the same float operations and toInt truncation, so the worked example in the comment still holds: 1080 px gives 360, and 345.6 truncates to 345.

Nothing outside this class needs to change. resizeImage is private and only its parameter name changes. A test, if any exists, should only confirm the layout params match the old values for a sample width like 1080. It should also check that containerGallery still receives the same file and position.